In the editor's auto-equipment list, the local flag that alternates row shading is named `da`, so a reader can't tell what it controls. It should get a descriptive name so the alternating-darken loop reads clearly. Behavior must stay exactly as it is.

In loadValues, the code clears customizableListYio and walks EquipmentType.values(). For each type it builds a ScrollListItem, sets its title, click reaction and height, and calls setDarken with a boolean. It adds the item and then flips the boolean. The boolean starts true, so the first row is darkened and the rows after it alternate. The only trouble is that the boolean is named `da`, which says nothing. The same kind of unclear local names are being cleaned up in other scenes at the same time.

I'll rename it to `darken`, which matches the setDarken call it feeds. It is a local variable, so no other code depends on the name. Its initial value, the toggle, and the order of calls all stay the same. A test would only need to check that the rows still alternate shading starting with a darkened first row, and that clicking still resolves through the enum name key.